The HTTP/2 connection, stream and read-timeout classes carry names that say nothing about their role: PingSession, PingOwner, pr. Their key members are letters: o for the writer queue, j for the connection name, e(int) to close a stream with an error code, k() to exit the timeout. Anyone reading the tests or the code that uses these classes has to work out what each one does. They should carry descriptive names, so a reader can tell at a glance that these are the HTTP/2 connection, stream and stream timeout. Behaviour must stay the same, and the tests must say the same things under the clearer names.

Today the HTTP/2 pieces go by PingSession for the connection, PingOwner for the stream and pr for the AsyncTimeout that watches stream reads. In pr, timedOut() calls e(9) on the stream. It then bumps the connection's sent-ping counter t under the connection lock and schedules a ping task on the connection's queue o, naming the task after connection.j. The method k() is the exit that throws only when exit() reports a timeout. The tests in LibraryPiecesTest build these objects by hand and reach into the same short names, so they read as riddles: session.o.idleLatch(), stream.e(8), stream.readTimeout.k().

The need is readability, not behaviour. I want the type names to match what the classes are: Http2Connection, Http2Stream and StreamTimeout. I also want the members the tests and collaborators touch to say what they hold. writerQueue replaces o, connectionName replaces j, closeLater replaces e, and exitAndThrowIfTimedOut replaces k. In the timeout I keep a field named stream instead of m. I also drop the local copies in timedOut() and call connection.writerQueue.schedule directly, which leaves the TaskQueue import unused. The ping task class is renamed too. Renaming only the types and leaving the members alone would be cheaper, but stream.e(8) and session.o would still be opaque, and those are what the tests actually read.

I am keeping the scope tight. The ping counters t, u and v stay as they are for now. The tests still set session.u and read session.t, so I leave those names alone rather than half-guess their meaning. Every other reference has to follow the rename: CacheTask's session field and constructor, PipeSource's pipe field and the locals in its read and close paths, and probably other callers I still need to check across the project. The compiler will flag any I miss, so a missed one fails the build instead of slipping through.

There are few edge cases, since nothing executes differently. The magic error codes stay literal: 8 for REFUSED_STREAM and 9 for CANCEL. The timeout test still calls the exit method on a timeout that was never entered, and expects it to return quietly. The test method prCountsPings should become streamTimeoutCountsPings so its name matches the class it covers.

The existing tests already pin the behaviour down. A reset stream surfaces StreamResetIOException carrying the code. Only an RST_STREAM frame follows, once the writer queue goes idle. Draining the pipe acknowledges 32768 bytes with a single WINDOW_UPDATE. Across the two timeouts the ping counter reaches 2, and one RST_STREAM and then two PINGs are emitted. If all of these pass unchanged apart from the names, the rename is faithful.